Product, post, document and banner pictures are decoded with the ALPHA_8 bitmap config, which keeps only transparency, so downloaded pictures come out without colour. They should decode as colour images. The tests should catch any regression back to alpha-only bitmaps.

Many DisplayImageOptions builders pass bitmapConfig(Bitmap.Config.ALPHA_8), including HotPostAdapter, HotExchangeAdapter, DocAdapter, ImagePagerAdapter, ForumDetailBannerAdapter and ProductAccountActivity. ALPHA_8 stores alpha and nothing else, so every photo the loader decodes loses its colour. It was probably picked as the "lowest" config to save memory. RGB_565 is the cheapest config that keeps colour, so I switch every builder to it rather than going up to ARGB_8888. The banner adapter also uses a running index for ImageView ids, and that breaks once pages are re-instantiated, so it needs a look too.

For tests, the shared harness needs a helper that waits until the loader has replaced the stub image and then returns the decoded bitmap. The stub comes from the app's resources, so shadowOf(bitmap).getCreatedFromResId() == -1 tells the real picture apart from it. The tests then assert that the config is not ALPHA_8 for a home grid cell, a forum post row and the ShowPicActivity gallery.